The overtime/leave record screen is hard to read and maintain. Its click handlers don't touch the screen's state directly. They go through a set of public static helper methods that take the screen as an argument, just to read or set the host activity, context, the record being edited, the record kind, the pay option lists and the picker positions. Saving goes through a one-line static wrapper as well. I'd like the screen's code to read plainly, with no public static side door into its internals. The pickers, custom wage entry, validation, ad-gated saving, the refresh event and closing must all behave exactly as they do today.

Today every anonymous listener in OvertimeRecordFragment reaches the fragment's fields through public static methods, each taking the fragment as its first argument. getHostActivity and getHostContext return the activity and context. getRecord, getRecordKind, getOvertimePayItems and getLeavePayItems read state. getHourPosition, getPayPosition and getTypePosition read the picker positions, and three matching setters write them. The save button calls a static saveRecord, which only calls showAdBeforeAction. The actual write happens later in onAdClosed, inside another anonymous block that uses the same helpers. A line like getRecord(OvertimeRecordFragment.this).oHour = hourText is repeated a dozen times, and the signal is buried.

None of this indirection is needed. Anonymous inner classes in Java can read and assign the enclosing instance's fields directly, private ones included. That covers recordKind, record, hourPosition, payPosition, typePosition and the two pay lists. It also covers the inherited activity and context, which GjjLoanFragment already uses this way. So I'll replace each helper call with the plain field and delete the whole block of static accessors along with saveRecord. The save button will call showAdBeforeAction directly, and I'll keep the comment that the record itself is written in onAdClosed. I could make the helpers private instead, but that keeps the clutter and still adds nothing. Writing the fields directly is the simplest honest form, and it matches the clean-up going on in LoanFragment and GjjLoanFragment.

One detail needs care. The two update branches in onAdClosed currently declare a local OvertimeModel record = getRecord(...) just before setting oContent or lContent. Once the branch refers to the field record directly, that local would only shadow the field with the same object. I'll drop the local and use the field throughout, ending with record.update(record.id). After the change, Context and FragmentActivity are no longer referenced anywhere in the file, so those imports go.

The behaviour has to stay identical, so I'm keeping every condition as it is. The custom pay option is still detected as position == size() - 1 of whichever list recordKind selects. On the custom choice, payPosition is still set only in the dialog's onPositiveClick, so cancelling keeps the old position and text. The leave branch still stores "0" for position 0, and the custom amount with the "元/小时" suffix stripped for the last position. Both the new-row and update paths still set yearMonth from the first seven characters of the date. A date-changed edit still calls delete() when record is non-null. The back button still finishes the activity without posting RefreshWageEvent.

These static methods were public, so before removing them I need to search the project for callers outside this class. I expect none, but it has to be confirmed. The other fragments being tidied the same way should get the same check for their removed statics, such as setRatioIndex, setYearsIndex and onCalculate in LoanFragment.

A test should pin down the behaviour rather than the structure. Picking an hour, pay or type should update the label and become the picker's default next time. Choosing the custom pay and cancelling should leave payPosition and the text unchanged. Tapping save with empty fields should show the toast and never reach the ad. A full save should go through showAdBeforeAction and then onAdClosed. After that it should either update the existing record or write a row for the new date and clear the old one, then post RefreshWageEvent and finish.